On the program episode list, paging can get stuck or fetch the same page twice. Two quick scroll triggers can both start a request for the same page. After a failed page request, no further pages ever load. The per-row detail loading indicator also never clears when the detail request fails or comes back empty. Loading and paging should recover after errors.

Today the paging guard reads `isLoading.value` and then returns or goes ahead. Setting the flag to true probably happens later, in the `Resource.Loading` branch, once the flow emits. Two coroutines launched on `Dispatchers.IO` can both pass the check before either sets the flag, and both fetch `page.value`. I want a single atomic step, so I'll use `compareAndSet(false, true)` on the `MutableStateFlow`. That claims the slot or bails out, checked after `_hasReachedEnd`. The `Resource.Error` branch only sets `_errorMessage` and never resets `isLoading`. So after an error the flag stays true, and every later call returns early. I'll reset it there. I still need to check that the Success branch resets it too.

For details, `detailLoadingState` is cleared only when a non-null detail arrives, so errors or null data leave the row spinning. I'll clear it on any result that isn't `Loading`. A test should pin down three things: concurrent load calls issue one request, a load after an error proceeds, and an error on detail fetch resets `detailLoadingState` to null.